In the notifier settings screen, the code that decides whether the "phone" and "sms" toggles may be turned on compares permission results against a bare 0. This happens in the checks for READ_CALL_LOG, READ_SMS and READ_CONTACTS, and again when the results of a permission request come back. A reader cannot tell what 0 stands for, and the surrounding comments repeat the magic number. The checks should say plainly that they test for a granted permission, and their behaviour should stay the same.

Today the activity checks permissions in three places. For the "phone" item, a nonzero result for READ_CALL_LOG shows a tips dialog and returns without toggling. For "sms", two booleans record whether READ_SMS and READ_CONTACTS each compare equal to 0, and if either is missing a dialog names what is absent. In the permission result callback, the code walks grantResults and clears `granted` on the first value that is not 0, which keeps pendingItem. Every one of these tests uses the literal 0 to mean granted. The behaviour is correct, but the intent is hidden.

My plan is to swap each literal for PackageManager.PERMISSION_GRANTED and add the import for android.content.pm.PackageManager. Its value is 0, so every comparison keeps its exact meaning. The `!=` stays `!=` and the `==` stays `==`, so the rule that any non-granted result blocks the toggle still holds. I could instead add a small helper such as isGranted(permission), but that would also change the structure of the calls, and the literal is the only problem here. The fully qualified android.support.v4.app.ActivityCompat calls can stay as they are. The comments that say "nonzero" and "must be 0" still describe the same meaning, though they would read better if they mentioned the constant.

Other files probably contain similar checks. Those still need a look, but they do not affect this file. No test needs new behaviour. A test could pin down that a denied READ_CALL_LOG still shows the dialog, that a missing SMS or contacts permission blocks the "sms" toggle, and that a grantResults array with any denied entry leaves the item untoggled.